Several comments in the speech class no longer match what the code does. One says "suspend" where the code checks for a stop. One says "quiet flag" and names only a new speech start as what clears it. The reset-for-test doc claims every field returns to its initial state. Maintainers reading them get the wrong idea, so the comments need to describe the real behaviour.

The start path calls backend.stopQuietly() and, if that fails, sets unquiet and unquietOwner so that only the owner can recover later. The comment above that branch talks about Android reporting a safe "suspend", but what is checked is a stop, so I'll say stop. The doc on quietForCall speaks of a "quiet flag" that stays until a new speech start verifies recovery. The state is actually the unquiet flag, and it probably also clears when a later stop succeeds, not only on a start. I should confirm against the recovery code before rewording to "a later stop or speech start".

resetForTest claims every static field goes back to its initial state, yet it begins with epoch++. From its comment it probably also advances initSeq. I'll read the body to be sure. Those counters move forward on purpose so that late callbacks from a previous test are dropped. The doc should name them as exceptions and keep the note that clearing activeInit makes a late init callback shut its engine down. The code itself stays unchanged, so no new test is needed.